The file tests repeat the same low-level steps to create a folder: click the create-folder menu item, type a name, confirm, and wait. Upload and download steps are also written out inline. These flows should be reusable so that new tests can cover folders, uploads and copies without copying the boilerplate.

Right now CloudDriveTest creates its "Homework" folder the same way MyFilesTest does. Each test uses shadowOf(app.activity) to click R.id.create_folder_menu, types the name into the empty field, clicks "Create" and waits for the text. That duplication is why this file imports R and shadowOf. I'm moving the sequence into an AppDriver extension next to rowMenu and openSchoolDocuments in the shared files-test helpers, as createFolder(name). It has to keep the same steps, including the final waitForText, so callers still only continue once the row appears.

This test becomes a single createFolder("Homework") call, and the R and shadowOf imports go. The assertion against the server's cloud folders stays as it is, so the test still checks that "Homework" lands alongside the seeded folders under the same drive. The helper suits AppDriver better than a private test function because MyFilesTest and a new copy-into-subfolder test need it too. The upload and download flows get the same treatment.